The triangle-drawing helper in TextBox is called drawArrows, but each call draws exactly one filled triangle. The plural name misleads readers of the scene, level and text-box rendering code. It should be renamed to a singular name that matches what it draws, and every call site should use the new name.

In Scene, the blinking marker drawn above a position makes two calls to TextBox.drawArrows with direction 1. The first draws a size-12 black shadow one pixel lower, and the second draws a size-10 highlight in the blink colour on top. The helper's own comment says it draws a single filled triangle of size rows with its tip at (cx, cy), so the plural name is simply wrong. I am renaming it to drawArrow. This fits alongside the other clarity renames going in, such as setLimit becoming setSpeedPercent and the score fields becoming push fields on Hero.

The rename has to land everywhere at once: the declaration in TextBox, the scroll-indicator calls inside TextBox, the four edge arrows in LevelScene, and these two calls in Scene. Otherwise the build breaks. I'll search the project for any remaining drawArrows references. Behaviour must stay identical: same arguments, same order, same colours. A compile plus a visual check of the marker and the scroll arrows is enough.